The wallet details activity imports FragmentPagerAdapter under the alias TabFragmentPagerAdapter. The alias hides the real AndroidX type and differs from how the sibling wallet details screens are being cleaned up. It should refer to the class by its actual name, with no change in behaviour.

Right now WalletDetailsActivity imports androidx.fragment.app.FragmentPagerAdapter as TabFragmentPagerAdapter. It uses that alias once, for the anonymous adapter it assigns to mBinding.viewPager with behavior 1, so only the current fragment is resumed. The alias adds nothing. It only makes a reader look up what TabFragmentPagerAdapter is. GWalletDetailsActivity is getting the same treatment, dropping its aliases for FragmentPagerAdapter, SPUtils and TypeToken, so this file should match it.

The fix is just to import FragmentPagerAdapter plainly and rename the one use site. Nothing else in this file references the alias, so the rename is safe. I'm keeping the ActivityWalletDetailsBinding alias, since it's a separate matter. There's no behaviour change, so no new test is needed. A successful compile, plus the view pager still showing the same tabs and resuming only the current fragment, is enough. Other files that use the TabFragmentPagerAdapter alias probably need the same cleanup and still need a look.